A preview opened straight from a file path, one with no matching media store entry, breaks most of its buttons. "Open with", "More" (the details sheet) and all three set-wallpaper actions rely on the looked-up media record. Without it they crash or show an empty sheet. These actions should work from the file itself, so any saved image behaves the same whether or not it is indexed. Two more fixes: a failed wallpaper write should no longer announce success, and the decoded wallpaper should keep its real height limit instead of reusing the width.

In path mode the fragment holds `imageFile` and tries to fill `wallpaperItem` from the media store. Every action then reads `wallpaperItem`. The "More" handler passes it straight to `MoreActionDialog.newInstance`. The "Open with" handler builds its URI from `new File(wallpaperItem.path)`, and the comment there even admits this depends on the lookup having succeeded. `SetWallpaperTask`, `LockScreenTask` and `HomeScreenTask` all test and decode `wallpaperItem.path`. When the lookup finds nothing, `wallpaperItem` is null, so the open-with handler and the three tasks would probably throw a NullPointerException. The dialog would get a null item. The file is on disk the whole time, since the "More" handler already checks `imageFile.exists()`.

The fix is to treat `imageFile` as the source of truth. The sharing URI and the decode path should both come from it, through `FileProvider.getUriForFile(..., imageFile)` and `Uri.fromFile(imageFile)`, and `imageFile.getPath()` for the tasks. When a media record exists it points at the same file, so nothing changes there. I could instead make the media-store lookup mandatory and bail out when it fails. But that refuses to work on a file the user is looking at, which is the opposite of what's wanted.

The details dialog needs an object, not a path. When `wallpaperItem` is null I'll build a `DownloadedImage` from the file: its name, dimensions, `length()`, path and `lastModified()`. I still need to check whether a helper for reading the pixel size without a full decode already exists. If one does, it belongs here as `readImageSize`, since the sheet shows the resolution. When the record is present I'll keep passing it, so indexed images show exactly what they did before.

Two smaller bugs sit in the same code. First, every task's `onPostExecute` shows `set_wall_success` unconditionally, even after `setBitmap` threw an `IOException`. I'll give each task a `failed` field, set it in the catch, and pick `set_wall_fail` with the warning background when it is true. The field is written in `doInBackground` and read in `onPostExecute`. AsyncTask orders those two, so a plain field is enough. Second, `decodeScreenBitmap` calls `BitmapHelper.decodeSampled(path, imageMaxWidth, imageMaxWidth)`, passing the width as the height bound. On a portrait screen that caps the height below twice the screen height. The following `scale` call already uses `imageMaxHeight`, so the decode should pass it too.

Two edge cases. Once the path comes from `imageFile`, the `getPath() != null` check in the tasks will essentially always pass. A missing or unreadable file would then probably surface through the decode or `setBitmap` rather than through the `file_not_exit` toast. Whether `decodeScreenBitmap` returns null or throws in that case needs a look, because only the IOException route sets `failed`. Also, on API below 24 the lock and home tasks do nothing yet still report success. That is unchanged, and the buttons are hidden there anyway.

For the test, I'll save the image file without inserting a media row and open the fragment with `newInstanceFromPath`. Then "Open with" should start an activity whose data matches the provider URI. "More" should show the dialog with resolution "1080 x 1920". Setting both screens should toast `set_wall_success` and apply `FLAG_SYSTEM | FLAG_LOCK`. The existing download-then-preview test should keep passing, which confirms indexed files are unaffected. The file-saving step in `open()` can become a shared helper, so both flows write the same file.